The folder video player misbehaves in several small ways. Screenshots taken past about 35.8 minutes grab the wrong frame because the capture time wraps around. Opening the brightness dialog and releasing without dragging sets the screen to brightness 0, and without the settings-write permission the release can crash the app. Holding a horizontal drag keeps seeking further on every move instead of following the finger. Leaving the player can restart the video from the start in the background. The battery receiver outlives the screen. All of these should behave correctly.

For the screenshot, frameTime is a static int set to getCurrentPosition() times 1000, because getFrameAtTime wants microseconds. That product overflows an int past 2,147,483 ms, about 35.8 minutes. Changing only the field's type is not enough, since the multiplication would still be done in int and overflow before widening. So the field becomes a long and the factor becomes 1000L. I still need to check that extractFrame, which reads the static frameTime, passes it on as a long and does not cast it back down.

In the brightness dialog, the listener's brightness field starts at 0. setProgress runs before the listener is attached, so onProgressChanged never reports the starting value, and a release with no move writes 0 to SCREEN_BRIGHTNESS. I will initialise the field from sb.getProgress(), which already holds curBrightnessValue. That is better than calling setProgress again after attaching the listener. Settings.System.putInt also throws SecurityException when WRITE_SETTINGS is missing. I will catch it so the dialog still dismisses and nothing is written.

For the drag, the ACTION_MOVE branch measures absoluteChangeX from touchDownX and seeks from the current position each time. That is why holding a drag keeps adding. After each seek I reset touchDownX to currentX, so every move seeks only by the distance since the previous one. A test should go down at 10, move to 110 and expect 5000 ms, then move to 100 and expect 4500 ms. The sibling player gets the same correction, so the two should agree.

onPause pauses the video but leaves progressUpdater posted on progressBar. A queued run probably sees the player stopped and starts it again from 0 while the screen is hidden. I will remove those callbacks in onPause, since the play button posts the updater again anyway. batteryReceiver is registered and never unregistered. I will add an onDestroy that unregisters it, after checking that it is registered on every path through onCreate, or unregistering would throw. The tests should cover several things. After pause and some idle time, the video must not be playing. After destroy, a battery broadcast must not update the label. Reopening the brightness dialog and releasing without a move must keep the value at 200.